The EPG channels adapter's API has been renamed. The focused preview is now read through a getter, the channel preview exposes its identifier as `uuid`, and the selected group field is now `selectedGroupId`. The focus finder still uses the old names, so it no longer compiles. It needs to follow the renamed API and keep its focus behaviour unchanged.

In its focus handling, the finder records the focused position. It then reads the adapter's focused preview as a `ChannelBasePreview`, and if that preview has a channel id it reports `onChannelFocused` to the content presenter with the content group id. It reads the preview a second time to pick the background state: `UnselectedState` for the "FAVORITES" entry and `LastFocusState` for everything else. The adapter now exposes the preview through `getFocusedPreview()`, and the preview's id is `uuid` rather than `channelUuid`. That leaves this class out of step with the adapter it calls.

I'm only renaming the accesses. The null checks, the cast and the favorites comparison stay as they are, because the goal is identical behaviour. The call is already `applyBackgroundState`, which matches how the grid fragment now calls it. Any other users of `channelUuid`, `focusedPreview` or `programChannelId` still need a look. A test should pin down two things: focusing a channel reports its group and uuid to the presenter, and focusing the "FAVORITES" row switches the background to the unselected state.